The deep-link coroutine bodies in the login activity use an unclear scope type, `su0`, imported from `unnamed`, instead of the real coroutine scope type. They also call `safeNavigate` with a different calling form than the rest of the app uses. They should type against `CoroutineScope` and use the project's usual navigation call, so the closures line up with the rest of the codebase and are easier to read.

Right now `LoginActivityHandleDeepLinkRequestClosure1x2x1x1x1` implements `suspend (su0) -> Unit`, with `su0` imported from a package named `unnamed`. Nobody can tell what that type is meant to be. The body looks up the scrip through `activity.viewModel.getScripData`, pops any existing `OptionChainFragment`, and then calls `safeNavigate(activity.navController, R.id.OptionChainFragment, optionChainBundle)` as a top-level function. Elsewhere in the project `safeNavigate` is probably used as an extension on the nav controller. For example, `UsernameLoginFragment` imports it from `infra.utils`. So I'm switching the scope parameter to `kotlinx.coroutines.CoroutineScope` and calling `activity.navController.safeNavigate(R.id.OptionChainFragment, optionChainBundle)`. I need to confirm that `safeNavigate` in `infra.utils` accepts this receiver form and takes the same destination id and bundle.

The quote closure and the order closure get the same treatment, and `EquityFundViewModelGetLimitsDataClosure2x1x1`, which already takes `CoroutineScope` as an extension receiver, is changed to implement `suspend (CoroutineScope) -> Unit`. In the order closure, the `OrderParam` named arguments also have to follow that class's current parameter names. Whatever launches these closures should probably still type-check once the function type is `suspend (CoroutineScope) -> Unit`, but I'll check each caller. The pop-before-navigate check and the null fallback for exchange stay as they are. A test should confirm that a second option-chain deep link replaces the existing destination rather than stacking, and that navigation still happens when `getScripData` returns null.